The seekbar preference misbehaves in three ways. When a change listener rejects a new value, the slider and its value label stay at the rejected position instead of snapping back to the last accepted value. A stored value like "1.0" fails to match the list entry "1" and falls back to the first entry. The value list also appears not to reflect range attributes declared in layout XML.

When the user releases the bar, the code asks callChangeListener; if the listener refuses, it sets seekBar.progress to seekbarCurrentValue. During a drag, seekbarCurrentValue is probably updated as the progress moves, so by then it already holds the rejected value and the reset does nothing. I will keep a separate seekbarAcceptedValue that only setValueInternal writes. On rejection I restore seekbarCurrentValue from it, set the progress, and call updateValueText so the label matches the bar. findValueIndexInList uses indexOf, and BigDecimal.equals compares scale, so "1.0" never matches "1" and lands on index 0. A search with compareTo equal to zero ignores scale, which the existing comment says indexOf does not do. I only change the matching rule; an unmatched value still falls back to index 0.

The init block reads the styled attributes and recycles them, but it probably never rebuilds valueList from what it read. So I call recalculateValueList once the attributes are applied. Its internals still need a look to make sure it is safe to call at that point in construction. Tests should cover four things. A rejected drag should restore both the progress and the text. An accepted drag should update the stored accepted value. Looking up "1.0" should find the "1" entry. A preference inflated with XML range attributes should expose the expected entries.